The edit dialog path in this adapter is hard to follow because its variable and parameter names don't match what they hold. The text currently shown is stored in something called a question column. The edit kind sits in a "db table name". An "options column" is actually used to open a database, and a "regional column" is really a table. The multiselect helper names an argument as if it were a language. Maintainers have already had to add comments explaining the positional mapping. Please rename these to match their contents and drop dead bits, with no change in behaviour.

When a row is tapped, onBindViewHolder checks whether the row's type contains "##". If it does, it splits the type on '^' and passes the parts to showEditDialog by position. In the text, mobile and number branch, sp[1] is the edit kind, sp[2] is the database name and sp[3] is the table. In the spinner and multiselect branch, sp[1] is the edit kind, sp[2] is the options reference, sp[3] and sp[4] are the database and table the options are read from, sp[5] is the database name and sp[6] is the table. The local names say otherwise. The edit kind is called pref_db_table_name, and the options database and table are called pref_options_column and pref_regional_column. The shown text is held in ques_column. Inside showEditDialog, the parameters optionsColumn and regionalColumn go straight into populateSpinner and loadOptionsByHabit as the database and the table. A comment exists only to explain that mismatch.

The problem is purely one of naming. Nothing is miswired today, but every reader has to redo the positional mapping in their head, and the next person to touch the '^' layout could easily get it wrong. I want the names to carry that meaning: shownValue, pref_edit_type, pref_table, pref_options_dbname and pref_options_table at the call site, and optionsDbName and optionsTable as the showEditDialog parameters. Once the names say it, the explanatory comment before populateSpinner can go.

I will not reorder the showEditDialog parameters or bundle them into a holder object, even though the long positional list invites it. Either would alter the argument order at both call sites and increase the risk in what should be a no-op. I keep every argument in its current slot and only rename it. Checked slot by slot, both branches still pass the same sp index to the same parameter position, and the sp indices and the contains checks in their current order stay untouched. The existing comments about a text-like word winning over spinner or multiselect, and about the minimum part counts, remain accurate.

There is some smaller cleanup in the same area. In showEditDialog, the ImageView local named a becomes icon, and I drop the explicit casts on dialog.findViewById. That relies on the generic findViewById, which probably needs a sufficiently recent compile SDK, so the build configuration still needs a look. In showMultiChoiceDialog, the ArrayAdapter built from names appears never to be read, since the dialog works from the items array. I'll confirm that and remove it. I'll also rename stringBuilder1 to idBuilder, which reflects that it collects ids.get(i).

The last parameter of showMultiChoiceDialog is called lang. As far as I can tell, callers pass the options identifier there, so I'm renaming it optionsId. I still need to check the calls to it and any use of it inside the method body to confirm nothing treats it as a language code. Because this is a parameter rename, no caller has to change. showEditDialog stays public with the same signature types, so any external callers also keep compiling, though a quick search for other callers is worthwhile.

A test should pin down that behaviour is unchanged. For a text-type row, the dialog should open prefilled with the shown value. For a spinner-type row with seven '^' parts, populateSpinner should receive sp[3] as the database, sp[4] as the table and sp[2] as the filter. For multiselect, confirming checks at positions 0 and 2 should still set currentValue to the joined ids, then "delimit", then the joined names, for example "3,7delimitTeak,Neem". Confirming with nothing checked should still set currentValue to empty and reset the label to "Select Answer".